The effects gallery adapter keeps its filter items in a raw, untyped list, so every read has to be cast back to FilterItem. getItem also sets a boolean flag before it branches on the index. This is noisy and unchecked. The list should be typed and the lookups simplified, with no change to what the adapter returns or throws.

The adapter declares items as a raw List backed by a raw ArrayList. Because of that, getItem and getView both cast items.get(i) to FilterItem before reading filter or thumbnail. getItem also sets a boolean from i < items.size() and then tests that boolean instead of testing the condition directly. If I give the field the type List<FilterItem> and use the diamond on the ArrayList, the compiler checks what goes into the list, both casts can go, and getItem can return items.get(i).filter inside a plain if/else. I still need to look at where items are added to confirm that only FilterItem instances go in. If anything else does, the typed list will refuse to compile there, which is the point.

The behaviour has to stay the same. getItem still returns null at or past the end and still throws on a negative index, and getView still passes i unchecked to the list. The same cleanup of redundant casts is going on in the other files, where findViewById results are assigned without casts. A test should check getItem at size() - 1, at size(), and at a negative index.